On the video profile player, starting a video does not mark it as read, either locally or on the server. Other screens listening for video broadcasts also get the id under the wrong extra key. Playback should record the video as read and broadcast under the video key.

In VideoProfilePlayingActivity, the YouTube player listener's onStateChange is empty, so no state change does anything. A video that starts playing leaves no reading record and is never reported to the server. I'll react only to PlayerConstants.PlayerState.PLAYING, and only when mPlayingVideoId is set. Then I'll call the view model's updateVideoReadingRecord and sendVideoId with that id. PLAYING probably fires again after pause, resume or seek, so both calls need to tolerate repeats, or I should check that the server side does. I'm keying on the state callback rather than the video-load path so that a video that loads but never plays doesn't count.

broadcastMsg currently puts the video id under "key_deliver_id", which mislabels it. Receivers expect "key_video_id". Any receiver still reading the old key needs a look. A test should pin two things. Reaching PLAYING triggers both view-model calls with the current id. The broadcast carries the id under "key_video_id".